On the pig-counting picture list, a failed page load leaves things broken. If a load-more request fails, the page counter has already moved on, so pulling up again skips that page and its pictures never appear. After a pull-to-refresh the list is emptied but the screen still shows the old rows until new data arrives. Closing the screen while a request is still running can let a late reply reach a view that is gone. Failed pages should be asked for again, refreshes should clear the screen at once, and leaving the screen should be harmless.

In the fragment, the refresh handler resets pageNo to 1 and clears mList, but it never tells mAdapter. The RecyclerView keeps its old item count over an empty list until getList answers, and that can go wrong if the user scrolls. Calling notifyDataSetChanged right after the clear fixes this. The old activity has the same clear-then-load pattern in several places (refresh, a farm picked through the event, date changes) and needs the same call. In onError, the load-more path has probably already incremented pageNo before calling getList, so a failure skips that page. I step pageNo back on error, but only while it is above 1, so a failed first load or refresh never drops to 0. The popup's pageNumber needs the same guard. Toasting the error and dismissing the progress dialog stay as they are.

For teardown, I tag the post with the fragment and call OkGo's cancelTag(this) in onDestroyView before unbinding, so a callback cannot reach unbound views. This is simpler than null-checking views in every callback. Tests should check that a failed page-2 load is fetched again on the next pull-up, that a failed refresh leaves no stale rows to scroll, and that destroying the screen while a request hangs does no harm.